The token locator helper classes cast getTokenLocator() to DBTokenLocator every time they build the INSERT or SELECT SQL for each database flavour. These casts are redundant noise. Drop them so the helpers read cleanly and get type checking from the compiler.

In the DB2 KV-string helper, insertSQL() builds mInsert from the schema of the locator's data source, using BATCHED_INSERT or NON_BATCHED_INSERT. To reach getDataSource() it casts getTokenLocator() to DBTokenLocator. The same cast shows up in the Key, KeyCS, KeyDB2 and the IFX, MSSQL and ORL KV-string helpers. The casts exist because getTokenLocator() is typed more loosely than DBTokenLocator. Once it is typed as DBTokenLocator, probably by narrowing its return type in the shared base helper, every cast can simply go. I prefer that to adding a separate accessor per helper, because one signature change fixes all call sites at once.

I still need to confirm what the locator is actually stored as, so that narrowing the return type compiles everywhere, including overrides and callers in files I have not touched yet. The SQL text must stay exactly the same. A test should build each helper's insert and query SQL against a known schema and check the strings are unchanged.